Refresh token provisioning currently takes the generic token binding, which also carries the client TLS certificate thumbprint, even though a refresh token should only be bound to a DPoP JWK thumbprint. The refresh token codecs already deal in that thumbprint, so the factory should accept just that, with "none" meaning an unbound token. Callers also need a way to force a brand-new refresh token for a long-lived authorisation even when rotation is off, without changing the authorisation's stored rotation setting. This keeps binding rules explicit per token type.

Today RefreshTokenFactory passes a TokenBinding through every path. provisionForShortLivedAuthorization stamps the issue date on a ModifiableAuthorizationRecord and calls SelfContainedRefreshTokenCodec.generate. The long-lived overloads first clear the refresh token fields and then branch. If rotatesRefreshToken is true, with an absent flag counting as false, a new token is generated. If the previous authorisation issues a refresh token and still has one, ensureMatchingKeys runs and the token is recreated from the previous record. In identifier mode that keeps the old secret; in legacy mode it yields a fresh token. Otherwise a new token is generated.

The binding a refresh token can carry is the DPoP JWK thumbprint. TokenBinding now exposes confirmations per token type, such as getJWKThumbprintConfirmationForAccessToken and getClientX509CertificateConfirmationForAccessToken. Passing the whole object into refresh token code hides which confirmation actually applies. IdentifierRefreshTokenCodec.generate already takes a nullable JWKThumbprintConfirmation. So the factory methods and its private helpers should take a @Nullable JWKThumbprintConfirmation directly, and callers decide which confirmation belongs on the refresh token. I am also dropping the TokenBinding import here. The Javadoc and the {@link} to the alias overload need the new signatures.

The second need is forcing a new refresh token. One option is to set the rotation flag on the record before provisioning, but that flag is part of the stored authorisation, and the store now fills defaults from config.refreshToken.defaultRotate. Flipping it would quietly change persisted policy. A boolean parameter ORed into the rotation check keeps the decision per call: when it is set, the code takes the same path as a rotating authorisation. One consequence is that ensureMatchingKeys is skipped on that path, just as it is for rotating authorisations today. Both long-lived overloads get the parameter, and the shorter alias forwards it along with a null previous authorisation.

The secret handling moves up one level. IdentifierRefreshTokenCodec.generate now requires the secret instead of creating its own. The generate helper creates new Secret(IdentifierRefreshTokenCodec.SECRET_BYTE_LENGTH), and the recreate helper passes refreshTokenSecret taken from the previous record. That gives one codec entry point for both the fresh and the preserved-secret cases, and it leaves the factory to say which case applies.

On edge cases: a null jkt must give an unbound token in all three paths. On the recreate path the current call's jkt is encoded, not the previous one. If a client's DPoP key changes while rotation is off, an identifier token probably keeps its secret but carries the new thumbprint. I should confirm that verification handles this. The assertion that a short-lived authorisation is passed to the short-lived method stays as it is.

Every caller of these factory methods has to change. The store and any grant handlers must pull the refresh token thumbprint out of the binding, probably through a refresh-token-specific accessor that still needs a look, and must pass the new flag. Tests should cover these cases. With rotation off and the flag false, an identifier-mode token keeps the previous secret. With the flag true, a different token is produced despite rotation being off. The flag must not alter the record's rotation setting. A supplied jkt must end up in both self-contained and identifier tokens. A null jkt must give an unbound token.